In the order fragment, the Handler that receives the Alipay payment result is named `handler9`. The name says nothing about what it does, which makes the payment flow harder to follow and maintain. It needs a name that describes its role, with no change in behavior.

Right now `startPayment` starts a Runnable that calls the blocking `PayTask.pay` off the main thread. It then gets a Message from `handler9`, sets `what = 1` and puts the result string in `obj`. The Handler's `handleMessage` runs on the main thread and switches on `msg.what`. Its Javadoc already describes it as handling payment messages. The number in `handler9` is unclear and tells a reader nothing, so anyone following the payment flow has to go find the field to learn its purpose.

This is only a rename. `payHandler` fits the field's single job. The two call sites in the Runnable and the comment inside `startPayment` also need updating so they don't point at the old name. The handler body, the message codes and the threading stay as they are. The field is private, so nothing outside the class should refer to it, but a quick search of the project is still worth doing. There is no new behavior to test. A successful compile and one payment run that still shows the result toast are enough.